Local variable and parameter names in SdCardUtils.getFileSize are misleading. The Context parameter and locals carry an "m" prefix, which in this codebase marks fields. The root path is written like a constant (SD_CARD_ROOT). The extension list is called imageTypes even though the array resource id can hold any file extensions. Rename them so the code reads truthfully, with no change in behaviour.

getFileSize takes a Context named mContext and builds locals named mFile, SD_CARD_ROOT and mFileUtils. It also loads a string array into imageTypes. None of these is a field or a constant, but the "m" prefix and the upper-case name suggest they are. Elsewhere, mContext is a real field, as in AppListAdapter, so the prefix on a parameter is actively confusing. The array resource id is generic: the method builds one FilenameFilter per entry and scans the external storage root with depth -1. Calling the entries imageTypes wrongly implies the method only counts images. I rename them to context, sdCardDirectory, sdCardRoot, extensions and fileUtils. That fits the lower camel case used for locals in the related screens I am touching in the same pass.

These are all locals and a parameter, so the public signature stays getFileSize(Context, int) and callers are unaffected. The inner FilenameFilter captures the loop variable type, which I leave as it is. I only make sure every reference to imageTypes, including its length and the enhanced for loop, points to the new name, so the filter array size still matches. The Javadoc above mentions the R.array id and needs nothing more. No new test is needed beyond checking that the project compiles and that the total size returned is unchanged for a given extension array.